Two tests in the contacts-list test class each repeat the same block: tap the "start chat" button, then poll until the screen is finishing. The copies make the tests noisy, and if the wait condition ever needs to change, every copy has to be edited. The tests should read as pick contacts, start the chat, check the result, with the wait logic kept in one place.

Right now both severalPicksCreateAGroupAndOpenItsChat and the operators test click btn_start_to_chat_tip. Each then calls BackendRule.waitFor with an anonymous Callable that returns contacts.isFinishing(). After that, each asserts on the "创建群聊成功" toast and the next started activity. Before the click, the only difference is that the operators test first calls open(operators) and picks its rows in another order. So I'm pulling the click and the wait into a private helper next to pick(), named startChatAndWaitForClose, with a short doc comment saying it waits until the screen closes on the group it made. It throws Exception because waitFor may throw, and both callers already declare that. I'm leaving the assertions in the tests, since those are what each test actually checks.

I considered also moving the toast and intent checks into the helper. I decided against it: the second test goes on to look up the EMGroup by the "toId" extra, so the started intent has to stay available to the caller. A helper that also consumed getNextStartedActivity would hide that. Behaviour stays the same: the same view gets clicked and the same condition gets polled. The assertions after the helper call don't change, so there's nothing new for the tests to pin down.

Another test class is being tidied at the same time. It replaces hand-built touch events with a direct pull.setRefreshing(true) call. That edit is separate and doesn't affect this one.